GoodsDetailV2Activity builds its goods-detail, recommend-goods and mini-shop-cart requests by passing the GoodsDetailRequestModel as the first argument. The existing builders only exist as extensions on that model, so those calls do not resolve and the build fails. Make these calls compile and build the same requests as the extensions.

Today this file has three extension builders on GoodsDetailRequestModel: createQueryGoodsDetailRequest(couponId, pursuitSessionId), createQueryRecommendGoodsRequest(pursuitSessionId) and createQueryMiniShopCartRequest(pursuitSessionId). They return GoodsDetailRequest, QueryGoodsDetailRecommendUseCase.Request and QueryMiniShopCartUseCase.RestaurantShopCartRequest. The activity calls them in plain-function form, with the model first, so nothing matches. I could rewrite every call site in the activity as a receiver call. But other callers are being aligned to the signatures they already use in this same change, such as the chainable setters on AddOrReduceGoodModule.Builder and the three-argument updateView overload on RestaurantInformationView. So I'll add thin top-level overloads that forward straight to the extensions. The request logic then stays in one place.

The forwarding must not change behaviour. pursuitSessionId is nullable and defaults to null, which probably matches the extensions, but that still needs a check. couponId stays a nullable parameter with no default. A top-level function with the same name as an extension is allowed because the parameter lists differ, so calls inside the body still resolve to the extension. A test should check that each overload gives the same request as its extension, both with and without a pursuitSessionId.